The PaperParcel helper for the TV schedule tab model, like its siblings for other tab models and metadata, reaches the paperparcel library through opaque short names: a type called a_2, adapter methods a and b, and an overloaded e_2.a. Nobody can tell from reading it which call reads and which writes, or whether a value may be null. These references should use the library's real public adapter and nullable-helper API, so the parcel code is readable and checkable, while the parcel format stays byte-for-byte the same.

Right now PaperParcelTvScheduleTabModel declares its channel and broadcast adapters as paperparcel.a_2. It reads the channel with channelAdapter.b(parcel) and writes it with channelAdapter.a(value, dest, flags). The selected broadcast, which may be null, goes through paperparcel.a.e_2.a in both directions, and only the argument count tells the read overload from the write one. The fields are written in a fixed order: channel, timestamp, selected broadcast, then two int flags. The reader relies on that same order. The code works, but the names give no hint of what each call does.

I plan a one-for-one rename with no restructuring. a_2 becomes TypeAdapter. b and a become readFromParcel and writeToParcel. The two e_2.a overloads become Utils.readNullable and Utils.writeNullable. I could rewrite the class as hand-written Parcel calls instead, but that risks changing the format, such as the null marker the nullable helper writes. Renaming keeps every call the same call, just spelled clearly. The order of fields and the two adjacent boolean ints stay exactly as they are.

The risk is pairing: each readNullable must sit opposite a writeNullable with the same adapter, and the plain adapter calls must stay non-nullable on both sides. The same mapping has to go into the about-tab, episode-tab and simple-metadata helpers, and probably other generated helpers, including ListAdapter, StaticAdapters.STRING_ADAPTER and nullSafeClone where they appear. A round-trip test should write a model to a Parcel and read it back, once with a null selected broadcast and once without. It should check the channel, the timestamp, the broadcast and both flags.